The two properties dialogs, one for media folders and one for media files, keep the host Activity in a public field called `c`, and their constructor parameter is called `a`. These one-letter names make the code hard to read. Both dialogs should use descriptive names that say the value is an Activity, and their behaviour should not change.

In MediaFolderPropertiesDialog the constructor takes `Activity a`, passes it to `super`, and stores it in the public field `c`. Later the window width is set from `this.c.getResources().getDisplayMetrics().widthPixels` minus 8% of that, using integer math. The name `c` says nothing, and to a reader it suggests a Context rather than the Activity. So I rename the field and the parameter to `activity`. I also update the width calculation to use the new field, and I keep the same expression so the result stays the same. The comment about assigning `mediaFolder` before `show()` still holds, because the order of the assignments does not change.

MediaFilePropertiesDialog has the same pattern, so I rename it the same way to keep the two dialogs consistent. The field is public, so code elsewhere may read `.c` directly. That still needs a search, because any such use would stop compiling. Since this is only a rename, the real check is that the project builds and that both dialogs still open at the same width.